Several methods in the profile settings class use parameter and local names like p, b, b1, b2, bl, vl1, vl2 and localIntent2. These names say nothing about what they hold, so the brightness, volume, vibrate and wimax code is hard to follow and easy to misread. The Javadoc even has to explain what p and b mean. I want these methods, and a few similar spots nearby, to use names that describe their purpose so the code reads on its own. Behaviour must not change at all: every device setting must be applied exactly as before.

Today applyBrightness takes an int p and a boolean b. It clamps p to at least 5, lowers exactly 100 to 99, scales it onto 0 to 255 and writes it to the system setting and the window. b decides, together with brightnessAuto, whether auto mode is set. applyVolumeProfile takes b1 and b2. b1 picks the exception-group levels, after muting the ringer and notifications, or the default profile's levels. b2 picks whether the ringer or the notification ratio drives the alarm stream. Inside it, vl1, vl2 and bl hold the two ratios and the vibrate flag. The method that applies stream volumes reuses a single vl1 for ringer, notification, media, alarm, voice and system targets. setWimaxEnabled takes a bare b, and the GPS path builds a broadcast in localIntent2.

None of this is wrong. It is just opaque. The Javadoc has to explain the meaning of one-letter parameters, which is a sign the names should carry that meaning themselves. So I rename them. p becomes percent and b becomes forceManual. b1 becomes exceptionLevels and b2 becomes alarmFollowsRinger. vl1 and vl2 become ringerRatio and notificationRatio, and bl becomes vibrateOn. The shared stream target becomes volume, the wimax flag becomes enabled, and the intent becomes commandIntent. The Javadoc and inline comments that mention the old names have to follow, or they will point at names that no longer exist.

I keep this a pure rename. I could also split the reused volume variable into one variable per stream, but that touches much more code for little gain. One name that plainly means "target volume for the stream in hand" is clear enough. The comments in applyBrightness already note that the percent == 500 check and the percent > 256 early return can never trigger after the clamp. Changing that logic is a separate question from naming, so here I only keep those comments accurate under the new names. The scrambled strings passed to the command intent stay exactly as they are. I only change the variable that holds the intent.

The same cleanup covers a few nearby spots in other classes. In Profile.addCell, oRecord2 becomes recordCopy. In MyProfiles.getAppVersionCode, appContext2 becomes context. ProfileHelper.getCallState2 becomes getCachedCallState, which matches its comment about returning a cached value after one lookup. Parameter and local renames don't affect callers in Java. The helper's method name does, because it is public static. I update the rules check in updateProfiles, and I still need to search the project for any other caller of getCallState2 so nothing is left behind.

Because the names are local, the main risk is a missed occurrence or a rename that shadows a field. In applyVolumeProfile, I check that ringerRatio, notificationRatio and vibrateOn do not collide with fields on ProfileSettings, since the method reads fields like exRingerVolumeRatio and extVibrate right beside them. In applyBrightness, percent is reassigned by the clamp, so every later read must use the reassigned value, just as before.

Tests should show that behaviour is identical. For brightness, an input below 5 should be written as 12 on the 0 to 255 scale, 100 should be treated as 99, and 75 should give 191. Auto mode should be chosen only when brightnessAuto is set and forceManual is false. For applyVolumeProfile, the alarm stream should be set to (ratio + 1) * maxR / 100, using the ringer ratio when alarmFollowsRinger is true and the notification ratio otherwise. It should return false when the default profile has sound off and exceptionLevels is false. The vibrate settings and the vibrate_on and vibrate_when_ringing keys should all follow vibrateOn.